The hashCode of PointerInputEventData, and of many similar value classes, folds boolean fields through the ObjectUtils.hashBoolean helper, which obscures what is hashed. We want those boolean fields folded in directly with Boolean.hashCode, so the helper is no longer needed. Every resulting hash value must stay exactly the same, so nothing that relies on these hashes changes behaviour.

PointerInputEventData.hashCode builds one long nested expression over id, uptime, the positions, down, pressure, type, activeHover, historical, scrollDelta, scaleGestureFactor and panGestureOffset. It adds originalEventPosition outside the nesting. down and activeHover go through ObjectUtils.hashBoolean(hash, 31, value), and I read that as folding the value and then scaling: (hash + Boolean.hashCode(value)) * 31. I replace both calls with that arithmetic written out. For down, the running hash after position times 31 becomes the base, and the result feeds hashFloat for pressure. For activeHover, the base is the hashInt result for type, and the result is the seed for hashList over historical. The import stays, because hashFloat, hashInt and hashList are still used here.

I considered Objects.hash or a rewritten chain, but either would change the values. Inlining the helper's own arithmetic keeps the output identical, including int overflow, which wraps the same way. The risk is argument order: the helper takes the running hash first, the factor second and the boolean last, so a swapped operand would break the match without any sign. The same rewrite applies to every other class that calls hashBoolean. Where that was the last use of ObjectUtils, its import goes. A test should fix inputs, try each combination of down and activeHover, and check that equal events give equal hashes and the values match the current ones.